The React Native host class is named CodePushReactHost, yet by its own description it only wires React Native's main package, the gesture handler and the app's modules. The name misleads readers into expecting CodePush behaviour. It should carry a neutral name that matches what it does, with MainApplication and its comments following suit.

MainApplication keeps a lazily built host, reactHost, which it reads in onCreate through SoLoader.init(reactHost.app, false) and returns from getReactNativeHost. The comment above that SoLoader call also names the class. The class itself extends ReactNativeHost, takes the Application as app, and turns on developer support from BuildConfig.DEBUG. Its doc comment lists only packages, with no mention of CodePush, so the name is probably left over from earlier and now just confuses people. I am renaming the class rather than adding a wrapper or typealias, because a leftover alias would keep the wrong name alive.

In this file the rename touches the import, the lazy initializer and the onCreate comment. The lazy delegate, the early read in onCreate and the getReactNativeHost override stay as they are, so the host is still built once and shared. Any other references to the old name, such as tests, docs or the AppInitializer wiring, still need a search. It is a pure rename, so a build check plus a quick launch confirming getReactNativeHost returns the same instance SoLoader used should be enough.